A radio group reacts when one of its buttons becomes unchecked as if that button had been selected. It clears the real selection, records the wrong id and fires the change listener. Form submission also sends tagged values from unchecked radio buttons. Only the checked button should count.

In RadioGroupView, the listener wired to each button runs on every state change, whatever the isChecked argument says. The only guard is the suppressed flag, and it only covers the uncheck that uncheckCurrent makes itself. So when a button is unchecked some other way, for example by setChecked(false) from code, the group still unchecks the current button, calls setCheckedId with the id of the button that just went off, and notifies the group listener. I want to act on the isChecked argument directly, together with suppressed. That is simpler than widening the suppression to cover every path that can uncheck a button, and the comment above it should then say it runs only on check.

A related problem sits in RadioButtonView's form value. Today an unchecked button with a tagged value still submits that value, so an unselected radio leaks into the form. I want unchecked buttons to return null in every case, and checked buttons without a tag to keep submitting "on". Tests should check three things. Unchecking a button from code leaves the group's checked id alone and fires no notification. Checking a button still unchecks the previous one and reports the new id. An unchecked button with a tag yields null.